Command classes get the report definition they work on through an accessor called getReportDefinition2. The "2" says nothing about what comes back, and it reads as if there were a second, alternative definition. Command authors should get this object through a name that says plainly it is the report definition the command currently operates on. Every command that uses it, including the grid-clear, merge-section, insert-object, running-total, SQL-expression and delete-field commands, should use that name. Behaviour must not change.

Today ClearGridObjectCommand calls getReportDefinition2() in prepare, perform, undo and redo. It uses the result to record bounds, remove the grid through removeReportObject(object, false), and put the grid back with addReportObject. The other commands do the same: MergeSectionCommand, InsertObjectCommand, EditRunningTotalCommand, NewSQLExpressionCommand and DeleteFieldCommand all reach the definition through this same accessor. The suffix is unclear. Reading any of these methods, I have to check the base class to learn that it simply returns the live definition.

The plain name getReportDefinition is not free. DeleteFieldCommand already declares a protected getReportDefinition() that returns a FieldDefinitionArchiver taken from the definition's field manager. Reusing that name would clash with an override that has a different return type, or would confuse readers. So I am choosing getCurrentReportDefinition. It says what comes back and leaves DeleteFieldCommand's helper as it is. I am not keeping the old name as a deprecated alias. Two names for one accessor would only spread the ambiguity. The base command class, probably ReportCommand, will need its declaration renamed, and I still need to search the whole project for remaining callers, since other commands besides these probably use it too.

This is a pure rename. In ClearGridObjectCommand the local variable reportDefinition2 can keep its name, and each call site keeps the same arguments and order. The edge case worth watching is any subclass that overrides the old accessor. If one is missed, it silently stops overriding, so the search has to cover declarations as well as calls. For tests, the existing undo/redo tests for clearing a grid, merging sections and inserting objects should pass unchanged. They should pin down that the grid is removed in perform and redo and restored with its original object number in undo.